The wolf bot has several faults that make duels unreliable. Players wearing Protection armour take more damage than players without it. Arrows fired by dispensers throw errors. Armour pieces without item meta throw errors. Negative or wrapped yaw values produce no strafe direction. The wolf's damage handler un-cancels damage events for every entity, which overrides other plugins. Target cycling mishandles the wrap-around from the last slot. Any failure during a punch is silently swallowed. Please make these behave correctly so that fights are fair, other entities are left alone, and problems show up in the log.

In the punch routine, the unprotected branch deals Damage + 0.5. The protected branch deals Damage − (EPF − 3), which is really Damage + 3 − EPF. The existing comment says EPF is at most 2.0, so Protection always adds between 1 and 2.5 on top of Damage. That is more than the 0.5 an unprotected player takes. I'll make the protected hit Damage + 0.5 − EPF, the same base as the unprotected case minus the reduction. I'll clamp it with Math.max at zero so it can never become negative healing. The death pre-check uses the same expression so that it stays in step with what is actually dealt.

EPF reads each armour piece through getItemMeta().hasEnchant after checking only for null. An empty or plain armour slot can probably come back as a stack whose meta is null, which would throw. I'll add a hasItemMeta() check before each of the four reads. I won't wrap the whole method in a try, because that would hide real problems. The punch routine also catches Exception and discards it. That is how failures like this would go unnoticed and how wear would silently not run. I'll keep the catch so one bad tick doesn't kill the runnable, but log it at WARNING through instance.getLogger(). That needs the java.util.logging.Level import. I should still confirm that instance is the plugin reference in this class. The comment above the try should also say "logged" instead of "swallowed".

The damage listener ends by calling e.setCancelled(false) unconditionally. The existing comment admits this applies to events for other entities too, so it undoes cancellations made by other plugins or by the game logic. I'll restrict it to events whose entity UUID matches getLivingEntity(). The early returns keep their current behaviour. In the same handler, the projectile branch casts getShooter() to LivingEntity. A dispenser's shooter is a block source, so that cast throws. I'll return early when the shooter isn't a LivingEntity, because there is no attacker to credit.

getDirection only covers 0 ≤ yaw < 360. Its own javadoc says negative or larger yaw returns null, and null matches no strafe branch in Update. Bukkit yaw can be negative, so strafing probably silently stops for half the circle. Clamping would misplace those angles, so I'll normalise with ((d % 360) + 360) % 360 before the range checks instead. I'll update the javadoc to describe the wrapping.

For target cycling, the index == 3 branch currently looks up bot.player(3) first and only then falls back to 1. The wrap is meant to restart the rotation, so I'll set index to 1 before the first lookup and fall back to 2. That way the lookups follow 1 then 2. I should check how player() treats index 3 to confirm that it's probably not a real slot.

Tests should pin down the following. getDirection(360) returns South, and getDirection(-90) returns the same direction as 270. A player with four Protection pieces on iron takes 0.9 rather than 3.4, following the updated comment's arithmetic. A large EPF yields zero damage, not negative. An unenchanted or empty armour slot doesn't throw in EPF. A dispenser arrow hitting the wolf produces no exception. A cancelled damage event on some other entity stays cancelled. A forced exception in the punch is logged. The wrap from index 3 targets player 1, or player 2 when player 1 is absent.